In FeedRow, the local names for deviation rows are `road`, `roadBg` and `isRoad`, but the row kind they test is "deviation". Readers have to work out that "road" means a deviation. Rename them so the code uses the same word as the data and the filter, with no change in behaviour.

FeedRow sets `isRoad` from `dto.kind == "deviation"` and uses it to pick the orange bar colour `road` (0xFFFF9500). The comment already says this matches the "deviation" filter value. For an unread deviation it picks the light orange background `roadBg` (0xFFFFF4E0). The comments speak of deviations throughout, so "road" is a leftover label that no longer matches anything. I plan to rename the three names to `deviation`, `deviationBg` and `isDeviation`. I'll keep them as locals next to the `when` blocks rather than moving the colours into the theme, because that would be a bigger change with more risk than this cleanup needs.

The logic stays exactly as it is. A deviation always gets the orange bar, read or not. Unread deviations get the light orange background, other unread rows get primaryContainer, and read rows get surface. The branch order and colour values are unchanged. These names are local, so there are no callers to update. Other screens are getting similar renames in the same pass, which is just naming consistency. There is no new behaviour to test, and existing rendering checks should pass unchanged.